When changing a product's quantity in the cart, the item is marked as updating before the save. If the save or the change logging throws, that mark is never cleared, so the item stays stuck in its updating state. The mark should always be cleared, even when something fails.

Right now `productCountChanged` calls `updateCartItemSelection` with `isUpdating = true`. It then calls `cartInteractor.setProductQuantity` and `logCartItemQuantityChange`, and only after those does it call `updateCartItemSelection` again with `isUpdating = false`. If either call throws, the final call is skipped and the cart item keeps its updating flag. The comment above the code even states this behaviour, as though it were intended. Because this is a suspend function, a cancelled coroutine also probably ends up with the same stuck state.

I'll put the save and the logging inside a try block and move the clearing call into a finally. The exception still propagates to callers unchanged. Catching and swallowing it would hide failures from whoever calls this. The comment needs updating so it says the mark is cleared even if an error is thrown. A test should make `setProductQuantity` throw, then check that the item ends with `isUpdating` false and that the exception is still rethrown.